Several job tests set up a march the same way. ResourceOccupyJobTest, MarchJobTest and ArmyRecallJobTest each carry an identical block of about twenty steps: recruit militia, go back to the fief page, open the generals page, give the general five militia, confirm, return, and close the main menu. When a button name or a wait condition changes, every copy has to be edited by hand, and the copies drift apart. For example, only one copy explains the two right-soft keys. The setup should exist in one place that all these tests share.

Today each of the three tests runs the same sequence. It calls AssignSoldiersJobTest.recruitMilitia and toFiefPage, then menu(2, 0). It taps through the general manager lists, types "5" into generalCount, and presses OK. It waits for DrawHelper.dialogShowing and closes the message. It taps the return button and waits for PageMain.getStatus() == 9. Finally it presses the right soft key twice and waits until FiefMapPage.state == 0. Only small things differ between the copies. MarchJobTest and ArmyRecallJobTest use an unqualified KEY_RIGHT_SOFT, ResourceOccupyJobTest writes MarchJobTest.KEY_RIGHT_SOFT, and only MarchJobTest explains why the key is pressed twice.

I'll give AssignSoldiersJobTest a package-private static helper next to recruitMilitia and toFiefPage, since it already owns the steps this sequence starts from. Moving the helper into MarchJobTest would be the other choice, but AssignSoldiersJobTest is where the shared setup helpers already live. The helper will refer to MarchJobTest.KEY_RIGHT_SOFT explicitly, keep the comment about the Military submenu, and have a javadoc stating where it starts and where it ends.

In each caller, the block becomes one call. The DrawHelper imports in ResourceOccupyJobTest and MarchJobTest then go unused and should be dropped. ButtonDrawer is probably still used elsewhere in those files, so I'll check before removing it. I also need to check whether DrawHelper and ButtonDrawer are still used in ArmyRecallJobTest. The behaviour must not change: the existing march, recall and resource-occupy tests should still reach the world map and pass as before, and that is the check.